The included error layout now produces GenericErrorBinding, but the premium home screen binding still types its error include as ErrorLayoutBinding. The field and constructor must be retyped to match, or the screen will not compile.

FragmentPremiumHomeBinding declares llError as ErrorLayoutBinding, and its constructor takes ErrorLayoutBinding in the matching position, between llBanner and llPremium. The error include now yields a GenericErrorBinding, probably because the included layout was renamed or replaced. The same swap is happening in AutomationRuleBinding, ExpenseFormBinding, AppBarRecyclerBinding, CoordinatorBinding and CommunityBinding. Those constructor calls cast the include slot to GenericErrorBinding, so this abstract base has to accept and store that type too, or the concrete subclass's super call will not type-check.

I am changing only the type. The field name, parameter order and the other views stay as they are, so callers and layout IDs are untouched. The concrete FragmentPremiumHomeBinding implementation's cast of its include slot still needs a look, along with any fragment code that uses llError's children. A compile check and an inflate test should confirm llError is non-null and is a GenericErrorBinding.